TitleBarLayout is hard to read in a few places because of vague names and roundabout expressions. A tab's right screen edge is held in a variable called `_x`. Two booleans that say whether the fixed-bottom snapshot got attached are called `visible` and `isManyContentView`. The menu items compute their enabled flag with `isEmpty(...)?false:true`. An API-level check compares against the bare number 16. Clean these up so the code reads clearly for whoever maintains the tab scrolling, the menu and the hide/show animation. Runtime behaviour must stay exactly the same.

This is a readability pass on TitleBarLayout, with no behaviour change intended. I'll start with the tab-scrolling code. It calls getLocationOnScreen on the selected tab and stores pos[0] plus the view's width in `_x`. That value is the tab's right edge on screen. It gets compared with tabScrollView.getRight() to decide whether the tab is cut off. Then either `_maskRight` or maskPos[0] is subtracted from it to get the scroll distance. Calling it `tabRight` says what it holds and makes both subtractions read naturally. The nearby comment with its example numbers already talks about right edges, so the new name fits it. I'm only renaming. The branches, the isLastChild test and the setTabRightMaskVisibility calls stay as they are.

Next is the global-layout listener that removes itself after scrolling once. It checks `Build.VERSION.SDK_INT >= 16` before choosing between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against the named constant keeps the exact same threshold. It also tells the reader why the split exists: the newer method appeared in that release.

The menu items pass `TextUtils.isEmpty(x)?false:true` as the enabled argument to createMenuItem. One is the add-to-desktop item, which depends on getShortCutIconLocalPath(). The other is the close-tab item, which depends on currentAppId. The ternary is just `!TextUtils.isEmpty(x)`, so I'll write it that way. isEmpty treats null and the empty string alike, so the result is the same for every input. Nothing else in those calls changes: the ids, labels, the third boolean and the listeners stay put.

The hide/show animation has two locals named in misleading ways. In the hide path, `visible` holds the result of attachFixBottomView(dpToPx(titleHeight)). That result is really whether the snapshot was attached, not whether something is visible. In the show path, `isManyContentView` holds the result of attachFixBottomView(0), and that name says nothing about what the method returns. I'll rename both to `fixBottomAttached`. They live in separate method scopes, so using the same name causes no clash. It also shows that the two paths branch on the same condition. The show-path variable is final because the delayed Runnable may capture it, so it keeps the modifier. I'll check that neither old name is used anywhere else in its method before renaming. The fixBottomHeight field and its reuse by hideContent(true) are untouched.

I considered going further. I could rename `_moveX` and `_maskRight`, or pull the repeated scrollHorizontally call out of the two branches. I'm leaving both alone for now. Those changes would touch the logic more than a rename does, and I want this pass to be easy to check as equivalent. The WelView file is getting the same kind of cleanup alongside this, such as `mInflater` becoming `inflater`. That fits, but it doesn't depend on anything here.

Testing is about showing nothing changed. On a layout with several tabs, selecting a partly hidden middle tab should scroll it to the right mask's left edge and show the mask. Selecting the last tab should scroll it to the mask's right edge and hide the mask. The add-to-desktop item should be disabled when there is no cached icon path and enabled when there is one. The close-tab item should follow whether currentAppId is set. Hiding and showing the title bar should run the same animations with and without the fixed-bottom snapshot. A build at JELLY_BEAN and one below it would confirm the listener-removal branch.